The internal HashUtils helper only hashes an int, and it does that by calling an oddly named class from an unrelated marketing SDK package. Hash code across the map classes also goes through several scattered, unclearly named helpers. I want one self-contained hash-combining utility that covers the field types these classes use, so hashCode logic is readable and depends on nothing outside the map SDK.

Today HashUtils.combineHash(int, int, int) just forwards to g_2.l from com.salesforce.marketingcloud.registration. That is an unclear dependency for something this small. The model classes also hash through a mix of other helpers: no.d5_2.h, hf.b_2.l, m_2.c and several HashCombiner classes. Their arguments are doubles, strings, lists and other objects, so an int-only overload can't replace them. I'll write the arithmetic inline as (hash + X.hashCode(value)) * multiplier. That matches the way these classes' hashCode methods fold values into the running hash times 31. I'll add overloads for long, float, double and Object. The Object overload uses Objects.hashCode so a null value contributes 0 instead of throwing. The Object overload probably catches any boxed type that doesn't exactly match a primitive one.

With the overloads in place, the callers can switch over. That includes ScaleEndedGestureEvent, QuickScaleEndedGestureEvent, MapSettings, StyleHolder, MapStyle, Layer2 and ImageCache. The toString helpers need the same cleanup into StringBuilderUtils. I still need to check that each old helper used the same formula, because if one didn't, the hash values change. A test should pin combineHash(v, h, 31) == (h + hash(v)) * 31 for each overload, including a null Object.